The exit screen's app loader is hard to read. The cached response lives in a variable named `string`, and the empty check is a double negation, `!(!string.equals(""))`. It should read plainly and behave exactly as it does now, since the same cleanup is under way across the app.

In loadApps, ExitActivity reads the cached server response from preferences under AdConfig.RESPONSE_KEY, with "" as the default. It returns early when that value is empty. Otherwise it parses the "Apps" array with Gson into a fixed-size list and hands it to the adapter in a four-column grid. The local is called `string` and the guard is `!(!string.equals(""))`. That is logically just `string.equals("")`, but the reader has to unwind it. I rename the local to `json`, matching the name HomeResponseListener now uses when it writes this same key, and write the guard directly as `json.equals("")`.

Behaviour should not change. The early return still fires only on an empty string, and parsing still goes through JSONObject inside the existing try block. I could use isEmpty or TextUtils.isEmpty, but equals("") keeps the comparison literally identical. The other files in this sweep are plain renames too, such as Folder.getPath becoming getId. Any callers of that method probably need checking. A test should pin down two things: an empty stored value leaves apps unset, and a stored response with an Apps array fills the list.